The video tools area has no way to pull the audio track out of a video. Users want a page where they pick a video, preview it with its length and size, and extract its audio. Without this, one of the advertised video tools is missing.

The Koin module registers view models for the app's screens: drafts, VideoCut, VideoPlayer (which takes an optional parameter), guide, middle, model and others. The ones shown are `viewModel { ... }` entries built from `androidApplication()`, VideoPlayer's with an extra `it.getOrNull()`. The new video-to-audio page is a fragment that gets its view model through Koin's `by viewModel()`, the same way VideoListFragment gets HomeDraftsViewModel. If the new VideoToAudioViewModel is not registered, that lookup probably fails at runtime when the page opens.

The new view model only holds LiveData for the picked video's path and name, plus a countdown that starts at 3. It needs nothing but the Application. So I register it like VideoCutViewModel, using `VideoToAudioViewModel(androidApplication())`, with no `it.getOrNull()` parameter of the kind VideoPlayerViewModel takes. I also add the import from the videotool package. The fragment, its binding and the picker list are separate files. A useful check is a Koin module verification, or a test that opens the fragment and resolves the view model.